The code that collects the DNs reserving the selected managed objects uses placeholder local names like `tmp` and `tmpVector`. These hide what each variable holds, so the merge logic is harder to read and review. The names should state what they contain, and behaviour must not change.

In ReservedByAction, the selected objects are first copied into a MOProxy array named `tmp`. Then, for each proxy, the result of `getReservingMOs` goes into a Vector named `tmpVector`. Its elements are appended to `reservedByVector` only when `indexOf` returns -1, so a DN that reserves several selected MOs appears once, at its first position. The names say nothing about the data. One holds the selected MOs, the other the reservers of one MO. I plan `selectedMOs` and `reservingMOs`, matching `getReservingMOs`. The same cleanup is happening elsewhere in the codebase (`dummy` becoming `exceptionText`, `tmpApp` becoming `manager`), so this keeps to that.

This is a pure rename inside one method. The casts, the loop bounds, the dedup check and the order of insertion all stay as they are. I also keep the existing comment, which still describes the merge correctly. No new test is needed. An existing test, if there is one, should still show that several selected MOs give merged, de-duplicated reservers in first-seen order.